In the point-consumer failure service, the soft-delete marks a record deleted by writing a bare literal 1 into isDelete. That magic number hides its meaning and can drift from the project's shared deletion flag. It should use the common named value instead, as part of a small code-quality cleanup.

PointConsumerFailService builds a PointConsumerFail holding only the id, updateAt set to now and isDelete set to the literal 1, then passes it to pointConsumerFailMapper.update. This logically removes the failure record. The behaviour is fine, but the 1 is a magic number. A reader has to know that 1 means "deleted". If the convention ever changes, this spot would be missed. The project already has CommonConstant in com.jk.zs.crm.constant, and I'll use its DELETED value. I need to confirm that DELETED is the Integer 1 (or an int that autoboxes for setIsDelete), so nothing changes at runtime.

The only other edit in this file is the new import. I'm not adding a local constant, because a per-class constant would just repeat the problem. A test could check that the entity passed to update carries isDelete equal to CommonConstant.DELETED, with the id and a non-null updateAt. Beyond that, existing tests should pass unchanged.